The Glide calls in the ZeGo IM fragment use short, cryptic method names (such as `H1`, `s1`, `x0`, `w`, `h`) where Glide's documented API would read `preload`, `into`, `placeholder`, `error` and `load`. Anyone reading the avatar loading, the head-shot circles or the background preloads has to guess what each call does. Please rewrite these calls with Glide's public method names. Behaviour must stay exactly the same: the same preloads, circular crops, placeholders and fallback images. The goal is readable, maintainable image-loading code that matches the rest of the project and Glide's documentation.

This fragment talks to Glide in three places. `handleDigitalHumanImage` preloads the avatar URL and loads the head-shot URL into `smallTopIv` and `emptyCenterIv`, each with a circle crop, a placeholder and its own error drawable. `onCreate` creates the ZIM controller and warms the cache with three drawable resources and `ZeGoConstant.getHumanImage()`. The later setup preloads `info.avatarUrl` and `info.headShot` before it calls `handleDigitalHumanInfo`. Every one of these chains goes through short names like `H1`, `i`, `s`, `x0`, `w`, `s1` and `h`. Their meaning is unclear without a lookup, so the code is hard to review, and it does not match how Glide is documented.

The fix is a one-to-one rename to the public calls: `preload()` for `H1`, `apply` for `i`, `circleCrop()` for `s`, `placeholder` for `x0`, `error` for `w`, `into` for `s1`, and `load` for `h`. I keep each chain's order and arguments as they are, so the requests Glide builds do not change. I could wrap the head-shot pattern in a shared helper, since it appears twice with only the error drawable and the target view differing. But that is a structural change, and this pass should stay a pure readability fix that is easy to verify.

A few details need care. `load` with a drawable resource ID resolves to Glide's `Int` overload, which is what `h` did for the background drawables. The `orEmpty()` URLs still reach Glide as empty strings, and the image views still fall back to the error drawables, as before. The placeholder argument is `ImageDefaults.avatarTransformation()`, and that name suggests a transformation rather than a drawable. I still need to check what it returns, so I know `placeholder` accepts it as written.

The same rename has to be applied in the other fragments, holders and the crop launcher that share these Glide patterns. Some call sites in other files, such as the practice feedback adapter, still need a look for leftover short names. Most of the checking happens at compile time. Beyond that, a check should pin down that `smallTopIv` and `emptyCenterIv` show a circular head shot, that a bad URL shows `ic_ai_im_small_top_avatar` in one view and `ic_ai_im_center_avatar` in the other, and that the preloads are still requested.